Delivery/read reports built by MM7MessageReport put the status code and status text under swapped element names. The code goes into StatusText and the human-readable text goes into MMStatus, and parsing reads them back swapped the same way. Reports exchanged with other MM7 peers therefore carry and yield the wrong values. Each value should map to its correct element in both directions.

When serializing, the report writes status.getStatusCode() into a "StatusText" node and status.getStatusText() into "MMStatus". Parsing mirrors this: setStatusCode reads "StatusText" and setStatusText reads "MMStatus". Because the two sides are swapped consistently, a round trip within this class looks correct. That hides the bug. Any peer that follows the element meanings gets the text where it expects the code, and the reverse. The fix has to change both sides together, so the code goes to and comes from MMStatus and the text goes to and comes from StatusText. Fixing only one side would break round-tripping.

MMSStatusErrorCode and the detail value are already right and stay as they are. The empty/null guards stay the same, so an empty code or text still adds no element. Parsing still always creates the Status object. Tests should build XML with distinct values in MMStatus and StatusText and check that the getters return them correctly. A serialized report should show each value under its correct tag, not just survive a round trip.